On the mouse-mode scale, the highlighted trail of ticks under the finger is wrong. When the finger first touches the scale, the touched tick does not show as marked, and the ticks after it are not drawn either. When the finger then moves but stays within the same tick, the trail loses an end tick on every move event, so the highlight shrinks while the finger is standing still. The trail should mark the tick under the finger from the press on and stay unchanged while the finger moves within one tick.

Two faults cause this. When the trail updates, the increasing branch takes its reference tick with mPathPoint.pollLast() and the decreasing branch uses pollFirst(). Both remove that tick from the deque. If the new index is past it, the fill loop starts from that same value and adds it back, because it is no longer contained. In the decreasing case, with first at 10 and index at 7, the loop re-adds 10 and then 9 down to 2. If the index has not moved past it, nothing adds it back, so every move within a tick drops one end of the trail. Switching to peekLast() and peekFirst() reads the end without removing it. The fill loops can stay as they are, since they already skip ticks the deque contains: 10 is kept and 9 down to 2 are added. I am not reworking the fill loops because the contains check already covers the re-add. The comment on the decreasing case needs to say that 10 is kept.

The second fault is in drawing. When mIsIncrement is null, as it is right after the press, the code sets the plain color and then returns. That leaves the drawing method before the current tick and the remaining ticks are drawn. The fix is to make the fading-alpha computation the else branch of that null check, so both paths go on to draw. I keep the alpha logic as it is, including the fallback of "22" for one-digit hex values.

Probably the deque is seeded on the down event. peekFirst or peekLast on an empty deque would still fail when unboxed, as the poll calls do now, so that path is worth a look. A test should press at one tick and count one thick-stroked tick. It should then move across several ticks, move again within the same tick, and check that the count stays the same, ten ticks in the example.